The forgot-password identification step fragment overrides its lifecycle hooks under opaque names (X2, n3, r3, v3) that say nothing about when they run. That makes the attach/detach ordering with the process listener hard to follow and risky to change. The fragment should use the standard fragment lifecycle names, matching the sibling screens, with unchanged behaviour.

Today X2 only calls super. n3 detaches the fragment from the ForgotPasswordProcess listener when getProcess() is non-null, then calls super.n3, which per its comment also hides loading and detaches. r3 calls super first and then works with the process if one exists. v3 calls super and sets this as the accept button's click listener. The logic is fine. The problem is that nobody reading the class can tell which of these is creation, pause, resume or view setup without tracing the base class.

I'm renaming them to onCreate, onPause, onResume and onViewCreated and keeping the bodies and ordering exactly as they are. In onPause the detach still comes before the super call, and in onResume the super call still comes first, with the same null guard on getProcess(). A comment explaining the names would leave the confusion in place. Because each method keeps @Override, any mismatch with what ForgotPasswordStepFragment and its ancestors expose fails at compile time, and that still needs a look. The same rename goes through the sibling fragments, and their helper calls like y2 become getString. A test should check that pausing detaches the listener, that resuming reattaches it, and that the accept button gets its listener once the view is created.